Several interaction modes keep the viewport they drew into in fields with numbered names like port2, port3, activePort2 and port4. The numbers mean nothing, and that makes it hard to tell what each field is for. Rename them so each name says what the viewport is used for, with no change in behaviour.

In ScribbleBB the field port3 is set during the drag handling. There the scribble's offset is updated, the port is stored, and the listener is added as a layer. onDeactivate later uses the same field to remove that layer, after a null check. The name says nothing about this. DefinePolygonPP has the same pattern with port2, and PolygonMode with activePort2. So I'm giving all three the same name, layerPort, since each holds the port that owns a preview layer. TextEditMode's port4 plays a different role. It stores the view that was clicked, and later calls hitTest, unmapCoordinates and placeText on it. That one becomes clickedPort rather than layerPort.

These are private fields, so the rename stays inside each class. I still need to check that no other class or reflection path reaches them by name. The null guard in onDeactivate has to stay as it is, because deactivation can happen before any drag. Existing mode tests should pass unchanged. At most, a test could confirm that the layer is added on drag and removed on deactivate.